The download and splash-flow tests each start and stop the test host `Session` by hand in @Before/@After. The session is already meant to be used as a JUnit rule. These tests can't use it that way, because the rule always logs the demo user in, and these tests drive the login themselves. They should be able to use it as a rule without that automatic login.

Today `Session` is an `ExternalResource` whose `before()` calls `start()` and then sets `home = logIn()`. That is right for tests that want a logged-in user. CacheRulesTest, SplashScreenTest, CatalogReadsTest and CatalogDownloadTest instead construct a private `Session(app)` and call `session.start()` and `session.stop()` from @Before/@After. They need a running server without the login. This duplicates what the rule does, and each class risks forgetting the stop.

I'll add a `logsIn` constructor parameter that defaults to true, so existing rule users keep their behaviour. `before()` will skip `logIn()` when it is false. These classes then declare `@get:Rule val session = Session(app, logsIn = false)`. The property has to be public for JUnit to see the rule.

I prefer this to a separate rule class because the login is the only difference. In CacheRulesTest the @After stays, but it only restores `daysBeforeRefreshSuggestion`, and I rename it to say so. A test should confirm that with `logsIn = false` no home intent is recorded and the test's own login still reaches the home.